Calls on the share link service declare nullable results, even though a successful call always returns a body. Every caller has to add null checks or force-unwraps for a case that should not happen. The return types should state that a result is always there.

Right now `create` (both the v2 share_link overload taking a nullable `ShareCreateRequest` and the v1 overload taking `SharePrivacyCreateRequest`) and `checkFileAvailable` return nullable models. With suspend Retrofit functions, a non-null return type makes Retrofit throw when the body is null. So the nullable types only push a case that should be an error out to every caller as a null check. I am making the return types non-null. I am not leaving them nullable and wrapping callers in defaults, because a missing body really is a failure. The nullable request parameter on the v2 `create` stays as it is, since the doc comment relies on it so that a bare null literal resolves to that overload.

Callers in other files probably use `?.`, `!!` or null branches on these results. Those need a look and a cleanup so they don't leave dead code or warnings behind. A test should check that a normal response deserializes into a non-null model. It should also check that an empty success body now shows up as an exception rather than as null.